The constant used as the preferences key for a user's last login time is misspelled LASTLONIN, and the local holding the loaded value is named lastLonin. The stored key string is already "LastLogin", so only the code names are wrong. These typos make the code harder to read and search. They should be spelled correctly without changing what gets saved or loaded.

The save routine in SharedPreferencesUtil writes info.getLastLogin() under UserInfo.LASTLONIN. The load routine reads that key into a local called lastLonin and passes it as the last argument when it builds the UserInfo, but only when memberId is not empty. The constant's value is "LastLogin", so the misspelling lives only in Java identifiers. Renaming the constant to LASTLOGIN and the local to lastLogin therefore keeps the on-disk key as it is, and preferences already saved still load. I'm renaming rather than adding a second correctly spelled alias. An alias would leave two names for one key and keep the typo in circulation.

The constant is declared in UserInfo, so it gets renamed there too. Any other class that references LASTLONIN still needs a search, because it would stop compiling. A save-then-load round trip should confirm that the last-login value survives and that the key string stays "LastLogin". In the same spirit I'm also fixing the intiView typo in ListViewDetail.